The generated greenDAO master for the scan-result database does not line up with what greenDAO's base classes and the app's startup code expect. It refers to fields and overrides by unclear short names, and it offers no default way to open a session. Because of this, the app cannot open its scan history database when it starts. It should compile against greenDAO and give the application one default session.

Right now `newSession(IdentityScopeType)` builds a `DaoSession` from `a_3` and `c`. The DevOpenHelper overrides a method called `a(Database)`. Those names don't match greenDAO's `AbstractDaoMaster`, which exposes `db` and `daoConfigMap`, or `DatabaseOpenHelper`, whose create hook is `onCreate(Database)`. So the table-creation code most likely never runs as the override it is meant to be, and the session constructor gets odd arguments. I'll switch to the real inherited names. I'll also add a no-argument `newSession()` that uses `IdentityScopeType.Session`, matching greenDAO's usual default, so the application can write `new DaoMaster(...).newSession()` without choosing a scope.

The same naming fix is needed in `DaoSession`, where the config copy should call `clone()` instead of `a()`. The new application class will hold the single session, opened through an upgrade helper. A test should launch the app and read and write a scan result to prove that the tables get created on a fresh database and that the session works.